The date-time form field reads its pattern from an older constants holder, while the date-time picker layout already formats through the shared `DateFormats` in `map.form.field`. The two can drift apart, so the same field could be displayed and parsed in different ways. The field also has to keep compiling against its base holder, whose abstract hook is being renamed. The field should use the shared date-time format and keep opening its time picker as it does now.

Right now `DateTimeField` takes `DateFormatConstants.SIMPLE_DATE_TIME_FORMAT` from `util.format`. It uses that value in `getDateFormat()` and when it parses the model value into the calendar. `DateTimePickerLayout` and `DatePickerLayout` already use `DateFormats.dateTimeFormat` and `DateFormats.dateOnlyFormat`. So I am moving this holder and `DateViewHolder` onto the same source and dropping the import of the old holder. I am not keeping both and copying the pattern, because that is exactly how they would drift. The `Intrinsics` null-check labels still mention the old constant name. They are only message text, so I am leaving them as they are.

In `DateTimeEditHolder`, the abstract `onDateSelected()` is becoming `refreshDisplay()`. Its `calendar`, `minDateMillis` and `maxDateMillis` are becoming `@JvmField`, which this Java subclass reads directly. So the method this class overrides to create and show the `TimePickerDialog` gets that name, and `TimeItemViewHolder` needs the same rename. The body does not change: it still builds the dialog with `TimeSetListener`, the calendar and the min/max millis. I still need to check the callers of the old method name. The null case stays the same: a null value parses the empty string, which throws `ParseException`, and the calendar falls back to the current time. A test should check three things. A value formatted by the picker layout parses back to the same instant here. A null or blank value leaves the calendar at "now". Calling `refreshDisplay()` shows the time picker within the stored bounds.